The contact service, the filter bar and the chooser parameter builder have each built up several names for the same operation, and the duplicates are being trimmed to a single name each. The handled-workflow list activity still calls old names: for the filter bar's touch handling and setup, the contact lookup by server id, the contact load with a callback, and the chooser type setter. Once the duplicates are gone this screen will not build. The screen should keep working as it does now, using only the surviving names.

Right now the activity's dispatchTouchEvent passes every ACTION_DOWN to filterBar.handleTouchEvent so that an open drop-down closes. Filter setup calls filterBar.initLayout. Rows resolve their submitter with ContactService.getContactByServerId. When no contact is found, the activity calls ContactService.loadContact with a Callback. openContactChooser uses builder.setType. The contact service is dropping its alias layer: getContactByServerId only ever delegated to getContact. So switching to getContact(id) keeps that lookup exactly as it was, including the skip for a submitUser that is not a number.

The other call sites follow how the sibling screens are moving. The base filter-bar activity already routes its ACTION_DOWN through dismissIfTouchOutside and its setup through clearFaces. The handling list and the analysis adapter swap loadContact for refreshContact. Using the same names here keeps all the screens consistent. Adding a private alias back in this one class would only bring the duplication back.

I still need to check a few things. clearFaces must cover whatever initLayout did before the time section is added. dismissIfTouchOutside must dismiss the same way the old handler did. refreshContact must deliver the same CallbackInfo shape the deliver body expects. From the service's comments, refresh probably fetches from the server whether or not the contact is already stored locally. That is harmless here, because it only runs when the local lookup returned null. The chooser builder's setChooseType needs the same check against setType.

A test should pin down four things. A touch outside the bar closes the drop-down. Numeric submitters resolve to their contact, and non-numeric ones are skipped. A missing contact still triggers a server fetch and the row update. The chooser still opens in normal person mode with a maximum of 2.